The upload button label class is still written against the standard Compose runtime and Kotlin function interfaces (Composer, State, Function2, Unit). The rest of the backup screens are being moved onto the runtime, state and function types this project actually bundles. The label should use those same types, so that it builds and plugs in like its neighbours while showing the same wording for each uploading state.

Today UploadButtonLabel implements Function2, keeps a State for the uploading flag, and casts its first argument to Composer. When the flags argument masked with 3 equals 2 and the composer reports it may skip, it calls skipToGroupEnd. Otherwise it draws the label for its classId, and it returns Unit.INSTANCE. None of that matches the types the sibling classes (SyncSettingsContent, GroupCodeMismatchContent, ScheduleListContent) are moving to, so this class would be the odd one out. I'll make it implement E6.n_2 and hold a b0.S0. I'll take the composer as b0.m_2, cast to b0.r_2 for F() and W(), and return n6.F_2.a, which is the same mapping those classes use. The names are unclear, so I'm matching them to the siblings rather than guessing at meaning.

The logic should not move. The mask-3 check, the skip branch and the per-classId switch stay as they are, with only the type names and method names changing. The constructor's argument order stays (state, then id), but its state type changes. Every caller that builds UploadButtonLabel probably needs a look so that it passes the new state type. A test should pin two things. When the flags give 2 and F() is true, W() runs and no label is drawn. Otherwise the label wording follows the current uploading value for each classId.